The Huawei keyboard workaround in AppNavigator.hideHuaWeiInput compares the field's input type against the bare numbers 129 and 144. Nobody can tell at a glance which password fields these mean. The checks should read as the Android input-type names they stand for, with behaviour unchanged.

Today hideHuaWeiInput runs only when the manufacturer is "huawei". If the EditText is non-null and its getInputType() equals exactly 129 or 144, it calls showOrHideKeyboard(editText, 0). The number 129 is 1 plus 128, which is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The number 144 is 0x90, which equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I plan to write the first as the OR of the two constants and the second as the single constant. That keeps both values exactly the same, so behaviour does not change, and I only need the InputType import.

I am deliberately not switching to masked comparisons, such as checking the variation bits. That would also match other flag combinations and would change which fields close the keyboard. A visible-password field that also carries the text class bit would have value 145, and the exact match on 144 does not cover it. That probably deserves a separate look rather than being folded into this readability change. Any test only needs to confirm that 129 and 144 still trigger the call and that other input types do not.